Essentia tubes have no in-world way to close or reopen a single side. Once placed, a tube connects to whatever neighbours it has, and a player who wants to stop essentia flowing toward one neighbour can only break blocks or rebuild the network. What is wanted is this: right-clicking a wand on one of a tube's side arms toggles that side open or closed, and clicking the core or missing the tube does nothing. The side picked must be the arm the player is actually aiming at, so that crowded junctions can be adjusted precisely.

The tube block today only builds its block entity and supplies shapes. The block entity hands flow rules to EssentiaTubeFlow, which already keeps an open flag per side through `open(side)` and `setOpen(side, ...)`. Nothing lets a player reach those flags. I'll make the block entity implement the wand-interaction interface. In `onWandUseFirst` it works out which part of the tube the player is aiming at and flips that side on the server.

The hard part is telling which arm was clicked. The hit location in the use context falls somewhere on the block, but the tube is drawn as a core plus arms, and a click near a junction could be read as more than one arm. I'd rather trace the player's own look. I take a ray from the eye position out 5 blocks along the look vector and test it against a set of boxes. The core runs from 6 to 10 pixels on every axis. Each arm stretches that core box to 0 or 16 along its own direction. Whichever box the ray hits closest to the eye wins. An arm's box is tested only if `tube.neighbor(side)` is non-null, because only those arms are rendered, and a phantom arm must not steal the click. I'll put this in a static `tracePart` on the block. The return value is the direction ordinal from 0 to 5, 6 for the core, or -1 for a miss.

A few edge cases matter. The core overlaps every arm, and the nearest-hit rule sorts that out, but exact ties keep the lower index, so an arm that ties with the core wins. A null player gives -1, and so does a miss, while the core gives 6, and all of these answer PASS so other wand behaviour or item use can still run. The toggle happens only when the level is not client-side. The result is `InteractionResult.m_19078_` keyed on the client flag, so both sides agree that the click was consumed. The other wand hooks (use, tick, release) can be empty.

For tests, I want to pin down these cases. Aiming at an arm returns its ordinal. An arm with no neighbour is never returned. Aiming at the centre returns 6. Looking away returns -1. Two wand clicks on the same arm leave the side open again. I also still need to check that closing a side really stops flow through EssentiaTubeFlow.